The event screen's base activity does not fit the rest of the app. It imports its scroll animation, presenter, density and status bar helpers from the `bellerex.core.app` packages, while the app's other screens use the project's own common listener and utility classes. Its three ButterKnife `@BindView` fields also have no view ids. The activity should build against the app's shared classes and bind its status bar layout, toolbar and header image correctly. The scroll behaviour must stay the same: the toolbar and status bar fade from see-through over the header image to solid white with dark content as the list scrolls.

`EventBaseActivity` extends `BaseActivity<BasePresenter2>` and builds an `AnimatorController` in `initColorAnimations`. Each entry is a `ColorTransition` on a named property: the toolbar's `titleTextColor`, the tint of the mutated navigation icon, the `color` of the toolbar and status bar backgrounds, and the header image's `alpha` through an `IntEvaluator`. A `ColorChangeListener(this, false)` is added last. In `onCreate` the activity calls `StatusBarUtils.setTransparent` and `setLightMode(this, false)`. A RecyclerView scroll listener then adds up `dy` into a float `scrollOffset` and calls `setProgress`. It passes 0 at offset 0 and `scrollOffset / maxScrollDistance` below the limit. Past the limit it passes 1, and only once, guarded by `headerFull`. The limit comes from `DensityUtils.dp2px` of 160dp.

There are two problems. First, every one of these helpers comes from `bellerex.core.app`. The other screens changing alongside this one (circle detail, book detail, album) are moving off a similar external layer onto `com.obvenor.bellerex.common.listener` and `com.obvenor.bellerex.utils`. This activity should do the same so that everything runs through one shared set of classes. Second, the three `@BindView` annotations carry no id. ButterKnife needs the view id as the annotation value, so this cannot work as written.

I'll map each class to its shared equivalent one for one rather than rewrite the animation. The controller becomes `UIScrollFractionManager` and each `ColorTransition` becomes a `PropertyFractionAdapter`. These take the same arguments: target, property name, evaluator, start value, end value. `ColorChangeListener(this, false)` becomes `StatusBarThemeFractionAdapter(this, false)`. `setProgress` becomes `onScroll` with the same fraction. I could swap in plain `ObjectAnimator`s driven by `setCurrentPlayTime`, and the use of property names almost invites it. But the other screens already use the fraction manager, and keeping one mechanism everywhere matters more than a bespoke approach. The presenter becomes `DefaultPresenter`, because this base screen has no presenter logic of its own. The status bar calls become `setTranslucentStatus` and `setStatusBarDarkTheme(this, false)`, and `dp2px` becomes `Utils.dip2px`. I still need to confirm that `setStatusBarDarkTheme(false)` means the same thing as `setLightMode(false)`, that is, light icons over the image. I also need to confirm that `dip2px` accepts a float and returns an int as `dp2px` did.

The bindings get `R.id.fit_status_bar`, `R.id.toolbar` and `R.id.background`. I need to check that `activity_event_base` defines those ids on a `FitStatusBarLayout`, a `Toolbar` and an `ImageView`. If it doesn't, binding fails at runtime rather than at compile time.

The edge cases stay as they are. `mutate()` on the drawables keeps the tint and colour changes from leaking into other users of the same resources. The alpha entry still runs from 255 to `Color.TRANSPARENT`, which is the int 0, so the header image fades out as the bar turns opaque. The null checks on the navigation icon, toolbar background, status bar background and image drawable still skip entries that have no drawable. `scrollOffset` is a float, so the division stays a float division. Past the limit the fraction is still sent only once, so a quick fling from the bottom back to the top still receives a fresh fraction below 1 on the next event.

A test should put the list at the top and check that the title is transparent, the icon is white and the image alpha is 255. It should scroll part of the 160dp distance and check that the values are in between. It should scroll past the limit and check that the title is black, the backgrounds are white, the alpha is 0 and the status bar theme has switched, with `onScroll(1F)` called once no matter how many more scroll events follow. Scrolling back to offset 0 should restore the starting state.